The tiles in the digital-human list show only a cover picture, with no title text. Users can't tell the entries apart by name. Each tile should show its video's name, for example "商务男士", next to its cover. The test should check that the name appears.

DigitalListAdapter binds each row's cover into imgView with a placeholder. It then sets a click listener that opens the maker page for that row. It never fills txtTitle, so the title view in the tile stays empty. The fix is to set txtTitle from the row's getVideoName() right after the cover is loaded. That keeps all binding in one place, before the click handler is attached. I don't want to derive the title from some other field. The video name is what the row model already carries for display.

In DigitalActivityTest, the existing men tab check confirms tab 401 and three data rows. I'll extend it to take the first tile from the recycler view. The test should assert that imgView is visible and that txtTitle is visible and reads "商务男士". That pins both the cover and the name to the first row. The test then goes on to tap the second row as before. This test needs a View import.